The big-data photo check helper in this file cannot be used by `DualFaceMediaExecHelper`. The helper's own `execBigDataDetect` needs to hand off to it, but the top-level function is private. It also returns a `DetectResult` type that no longer matches the `CheckResult` the helper and `checkPhotoResult` work with. It further depends on two imported helpers with unclear names and an unclear string extension.

The top-level detection should be callable from the helper inside the module and should report through `CheckResult`. The submit, poll and give-up behaviour should stay as it is.

Right now `execBigDataDetect` does four things. It takes a suffix of the OSS URL, posts a `BigDataCheckPhotoReq`, and resumes with a failure if `resp.requestId` is empty. Otherwise it polls `DualFaceMediaExecHelper.checkPhotoResult` while `requestTimes < 5`. A retry-type result keeps the loop going. Any other result is resumed and the loop is left. Once the attempts run out, it resumes with a failure.

The function is private, and it speaks `DetectResult` (`DetectFailure`, `DetectRetry`). It also wraps its blocks in imported helpers and a string extension whose names are unclear. `checkPhotoResult` in the helper returns `CheckResult` and is becoming public, and the helper's private `execBigDataDetect` will resume with this top-level function's result. So the types have to line up, and visibility has to allow the cross-file call.

I'm making the function `internal` rather than public so it stays module-scoped. I'm switching the result type to `CheckResult`, using `Error` where it used `DetectFailure` and treating `StatusCode` as the "not ready, retry" signal in place of `DetectRetry`. I'm also replacing the unclear wrappers with plain `run` blocks and the string extension with `substringAfter`, so the labelled return becomes `return@run`. That drops the two odd imports.

I'm not moving the polling into the helper itself, because the helper is being slimmed to delegate to task objects and functions like this one. I still need to confirm that `StatusCode` really is the in-progress case, and that the argument order `checkPhotoResult(scope, requestId, suffix)` matches its `(scope, photoUrl, scene)` parameters.

The continuation must resume exactly once. That covers the early return after an empty `requestId`, the return out of the outer `run` on a final result, and the trailing `Error` only after the loop is exhausted. Tests should pin down three cases. An empty `requestId` yields `Error`. `StatusCode` returned on every attempt gives five polls and then `Error`. A non-`StatusCode` result on any attempt is passed through unchanged, with no further polling.